The camera's viewport setter and the scene code that calls it describe the viewport size as "offsetX"/"offsetY". These are really the full width and height, so the names mislead readers. The parameters and the state fields should be named for what they hold, with behaviour unchanged.

Camera.setViewport takes offsetXf and offsetYf, but its own doc comment already treats them as the full viewport width and height. It halves them into hw and hh, derives the eye distance from the larger half divided by DisplayScale.getScale(), and takes the aspect ratio as hw/hh. The caller in SceneBase passes state.offsetX and state.offsetY, and its comment has to explain that those "are used as the viewport size". The naming is the whole problem. I'll rename the parameters to width and height, and the note about a zero divisor now refers to height.

In SceneBase, I'll switch the comparison, the setViewport call and the cached width/height assignments to state.width and state.height. The state class declaring those fields is not in this file, and neither is any other reader of offsetX/offsetY, so those still need updating. Otherwise the build breaks. Nothing numeric changes, so the zero-height case stays as before. A test should check that an 800 by 600 viewport still yields eye (400, 300, 400/scale) and aspect 400/300.